The subscriptions HTTP client leaks response bodies. When a subscriptions download gets a non-success HTTP status, the response body is never closed. The update requests that PUT all subscriptions, one category or one subcategory never close their response body at all, whatever the status. Each unclosed body probably holds a connection or its buffers until it is collected, which can exhaust the HTTP client's resources over time. Every response that comes back, successful or not, should have its body released. Nothing the callers see should change: the same errors and the same parsed results.

In the three download tasks, `bodyStream` is taken from `subscriptionsResponse.getResponse().body()` only inside the `mDownloadError == UserDetailsError.Success` branch. At the end of `doInBackground` there is a single `IOUtils.close(bodyStream)`. The comment beside it says the stream stays null on the other paths. That is the leak. When the response exists but maps to any non-success `UserDetailsError`, the body is never taken, so the closing call at the end closes nothing. The three update tasks call `mHttpExecutor.jsonRequestPut(...)`, read the auth error and the HTTP error from the `UserDetailsResponse`, and never touch the body at all.

For the downloads, the smallest fix is to take the body as soon as the response is known to be non-null, right after `switchDownloadError`, and before the success check. The existing close at the end then covers every path where a response arrived. When no response arrived (`getResponse()` is null, and the code sets `NoConnection`), it still does nothing. I prefer this to adding a close in each error branch. It keeps one exit point for cleanup and reuses the close that is already there. The success branch still reads the body with `string()` as it does today. Closing after a full read should do no harm, though I should check that `IOUtils.close` ignores a second close on a consumed body. I also need to update the comment at the end of the first download task so it no longer says the stream is null on failure paths. The first task's read-failure comment says it "returns at once", so I need to look at whether that path also reaches the close.

For the updates, the body is never read, so it only needs closing. I close it right after reading the HTTP error and before mapping it, which leaves `mUpdateError` and `mLoginError` computed exactly as before. I guard it with `updateResponse.getResponse() != null`. The download paths treat a null response as "no connection", so the PUT can probably return a null response in the same case. Calling `.body()` without the guard would throw there. Placing the close inside the existing `try` is fine. It comes after the values the handler relies on have already been taken.

The same pattern exists in the user-details and identity-documents clients. Their download tasks take the body only on success, and their update and create calls do not close it. Those need the matching treatment so the leak is fixed across the module and not just in this class. In identity documents, the update first does a GET and then a PUT, so both bodies need releasing.

As for edge cases, the body of a response may itself be null. I am relying on `IOUtils.close` being null-tolerant, as the existing end-of-method close already assumes. A non-success status with an empty body must still be closed without errors. A 200 with a body that fails to parse must still end in a close.

Tests should mock the executor to return responses whose bodies record whether `close()` was called. They should check that the body is closed for a success download, for an error-status download (say, an error mapped from a 4xx), and for each of the three PUT tasks with both success and error statuses. A null response from the executor should still give `NoConnection` for downloads and raise no exception for updates. The existing callback behaviour and the error values passed to handlers should stay unchanged in all these cases.